The settings tests open the My Account screen by handing it the very Intent object the settings screen built, so its extras never make the real trip between screens. If the account data loses part of itself on the way, such as the user's city, the tests still pass. The password-change test also never checks what happens if the user leaves the app and comes back before the screen closes. The tests should catch both problems so they match how users actually reach and use these screens.

Right now the helper that opens My Account takes the Intent from `nextStarted(settings.getActivity())` and passes it straight to `start(MyAccountActivity.class, ...)`. The extras stay as live Java objects, so the "ACCOUNT" `GetMyAccountResponseModel` is never written out or read back. A gap in its parcel code, or in a nested model's, goes unnoticed. `ServiceJobsTest` already builds a parcel round trip inline for the edit-service intent. I want one shared `throughParcel` in `AppTestBase` that both tests use, rather than copying that Parcel code again.

Routing the intent through a parcel alone is not enough, because the visible name, email and plan could come from a fresh request and not from the extra. So I also read the extra back from `account.getIntent()` and assert that `getUser().getCity().getId()` is "1". That checks a field two levels deep, the likeliest to be dropped. If it fails, the model's parcel code probably needs fixing as well, and I still need to look at it.

In the password test, the screen must still close after a successful change even when the user leaves and comes back in between. I call `leaveAndReturn()` after the accepted change and before `waitUntil(screen::isFinishing)`. The token check that follows must still show a new token. I am not asserting anything about how the return happens, only that finishing and the token update survive it.